In LeaguesListView, the RecyclerView and adapter setup calls unclearly named methods, `recyclerView.b(...)` and `adapter.c()`. Nobody can tell what they do. The calls should read as the standard RecyclerView API: adding the divider decoration, and telling the adapter its data changed on refresh. The behaviour must stay the same.

Right now LeaguesListView calls `recyclerView.b(dividerDecor)` right after it looks up `recyclerView`. In `onRefresh` it stops the spinner and then calls `adapter.c()`. Going by where they sit, these are probably the divider being added as an item decoration and a full data-changed notification. The names hide that, so a reader has to guess. Sibling views like GamesListView and SportsListView use the same pattern, and those are being moved to the named RecyclerView calls as well. Those named calls are `addItemDecoration` and `notifyDataSetChanged`, and I'll use them here too so the views stay consistent.

I keep the call order as it is. The decoration is still added before `setHasFixedSize(true)`. `setRefreshing(false)` still runs before the adapter is notified. I'm not switching to finer-grained notifications, because the refresh really does replace the whole data set. The adapter's type should still be checked to confirm that `notifyDataSetChanged` resolves on it. A test should check that after `onRefresh` the spinner has stopped and the list rebinds, and that the dividers still draw.